When the centres screen closes or rotates while the centre list is still downloading, the request keeps running and its progress dialog stays attached to a window that no longer exists. This can crash or leak. Leaving the screen should stop the download and close the dialog.

Right now MainCentros starts a DownloadJSON with a fire-and-forget `new DownloadJSON().execute()` and keeps no reference to it. The activity has no way to stop it later. If the activity is destroyed mid-request, the task still finishes and tries to touch views and mProgressDialog on a window that is gone. I'll keep the running task in a field and override onDestroy. There I cancel it with interrupt, so onPostExecute probably won't fire, and dismiss mProgressDialog before calling super.

The dialog here is the activity's own field, not the task's. So I dismiss mProgressDialog directly. The other screens I'm fixing the same way use their task's pDialog instead. The null check on the task covers the offline branch, where no download starts. mProgressDialog is probably already set by onPreExecute whenever a task exists, but that is worth confirming. I should also check that dismissing a dialog that is already closed is harmless.

To test, rotate or back out during the download and confirm there is no window-leak error and no crash.